The service details screen still passes arguments to the shared UI toolkit components using old parameter names that no longer match the toolkit's unified API. This affects the custom and error dialogs, the loader layer, the generic error layout's top bar and button configuration, the top and bottom border modifiers, the instructions list and the tariff error illustration. The screen should work against the current toolkit API without any change in look or behaviour, in line with the other screens being moved over. Until then, the feature stays out of step with the toolkit and probably will not build against it.

This screen builds its UI from shared toolkit pieces. It shows a CustomDialog when a service is reactivated, an ErrorDialog, a LoaderLayer while initializing, a generic error layout with a TopBarNavigationConfiguration and ButtonConfiguration, and several sections outlined with the topBorder or bottomBorder modifiers. Every one of these call sites uses named arguments. Those names come from an older, inconsistent vocabulary: showDialog, primaryButtonLabel and onPrimaryButtonClick on the dialog; showErrorDialog on the error dialog; backgroundColor and contentAlignment on the loader; navigationButtonCallback and navigationButtonLabel on the configurations; borderWidth on the border modifiers; descriptions on the instructions component; and an icon slot on the tariff error content.

The toolkit has settled on one naming scheme, and the call sites need to follow it. Judging from the screens being updated alongside this one, the dialog takes openedState, title, message, confirmButtonText, dismissButtonText, onConfirm and onDismiss. The error dialog takes state. The loader takes color and alignment. The top bar configuration takes onClose, and the button configuration takes text and onClick. The border modifiers take strokeWidth. Each screen had drifted to its own names: one used showDialog, another openDialog, a third displayErrorDialog. That drift is exactly what the toolkit is removing. For this file, the job is to map every old name to its new one. The values passed stay the same.

One option would be to keep deprecated aliases or overloads in the toolkit so this screen keeps compiling unchanged. I won't do that. It would preserve the naming mess the unification exists to end, and the other feature screens are already moving to the new names. Renaming at the call site is mechanical. Because every argument here is named, positional order doesn't matter and no value needs reordering.

I need to check that each mapping keeps its meaning and isn't just a textual swap. The reactivation dialog only has a confirm action, which closes it by setting showReActiveSuccessDialog to false. So it needs confirmButtonText and onConfirm, and no dismiss text. The ErrorDialog here keeps its onDismiss lambda, which clears errorData. Only the visibility argument changes, to state. I should confirm that onDismiss is still the callback name the error dialog expects, because another screen passes onConfirm to it instead. The ServiceDetailsError layout keeps onBackClick as its close callback. Its button still calls onContactsClick(buttonText, contactsEndpoint). The tariff error content keeps the same Image inside what is now the illustration slot. The instructions section passes the same instructions list under topics.

Other screens get the same treatment, such as the edit quick access, payment method and modality detail screens. In those, a flag like dismissOnClickOutside becomes singleActionDialog, and that mapping deserves a careful look at what the flag actually controls. This file doesn't pass that flag, so it isn't affected. Any remaining callers of these components elsewhere in the project still need a look, so the toolkit change lands everywhere together.

The first check is that the screen compiles against the toolkit. Beyond that, a test should confirm that behaviour stays the same. The reactivation dialog should show its title, a message that includes the quick access name, and an OK button that closes it. The error dialog's dismissal should still clear errorData. The initializing loader should stay transparent and centred. The error layout's close action should call onBackClick, and its button should call onContactsClick with the button text and contacts endpoint. Screenshot or preview tests of the bordered sections would catch any accidental change to border width or colour.